The install_apk plugin's method channel never answers Dart calls. Known methods such as toast never complete their future, and unknown method names are silently ignored. The plugin also keeps a stale activity reference after the activity is recreated or detached. Every call should get an answer: success for handled methods, "not implemented" otherwise. The plugin should always use the current activity.

Right now onMethodCall runs through its chain of if/else-if branches for toast, initCrashReport, uploadDartError and the rest, and never touches result. So the Dart future never completes, and an unknown method name just falls through with no reply. I'm adding a final else that calls result.notImplemented() and returns early. After the chain, a single result.success(null) covers every handled branch. That beats adding a success call to each branch, which would be easy to forget when a new method is added. The test should check that toast gets exactly one answer and that an unknown name like "update" comes back as notImplemented.

The activity field has a related problem. onReattachedToActivityForConfigChanges never picks up the recreated activity, and onDetachedFromActivity leaves the old one in place. I'll set the field from the binding on reattach and clear it on detach, and update the doc comment to match. Any handler that uses activity may now see null once the activity is detached, and that probably still needs a look.